When a compression job finishes, the progress screen stays up until the user taps the animation, and then it only steps back instead of showing the results. The same plain step back happens when the screen resumes with nothing selected. Once the job ends, the screen should leave by itself when its finishing animation completes, and in both cases land on the screen that matches the app's current state, such as the pending results.

Today JobRunningFragment subscribes to the end-of-job signal in onStart and then listens for clicks on binding.animationView via rxbinding's clicks(). So nothing happens until the user taps, and dismissDialogAndExit then calls navigation?.goBack(). The resume path does the same: if the selection store is empty, it calls goBack() instead of binding CompressorService. Going back returns to whatever was on the back stack, not to the screen the toolbar state now calls for. After a successful job that state is PendingResult, and the user should see ResultFragment. I'll drive the exit from the animation finishing rather than from a tap. I'll switch both exits to navigation?.syncState(), so the shown screen follows the state instead of the history. The rxbinding clicks import then goes away. I still need to check that startAnimation() on the animation view gives a stream that emits when the animation completes, and that the navigation interface has syncState. The class comment should also describe the new behaviour.

ResultFragment needs its view model registered in the Koin module, so ResultListViewModel goes there too. A Robolectric test through MainActivity should start a two-photo Medium job and run the service to 100%. It should check that the finalizing text and a progress notification of 100 appear. Then, with no tap, ResultFragment must become visible, the state must be PendingResult, two results must be stored, and the success notification must be posted. A second case should cancel through the confirmation dialog. The shared screen setup moves out of the file list test into a helper so both tests can use it.